Local variable and parameter names in the login and history view models do not match what they hold. The Room database id is called engineersId or engineerId, and a LoginEntity parameter is called engineer. This invites confusion with the engineer's own engineerId. The names should say what each value is, with no change in behaviour.

In LoginViewModel, getEngineerUseCase reads ApplicationAssess.getInstance().engineersDbId into a local named engineersId. It then passes that to repository.getEngineerById. storeLoginData takes a LoginEntity but calls the parameter engineer, right next to storeEngineer, which really takes an engineer. HistoryViewModel does the same thing: it copies loggedEngineer.engineersDbId into a local named engineerId. Its own comment then says reports are looked up by the emitted engineer's engineerId, not the database id. With both ids in one block, the local name makes that comment hard to follow and makes passing the wrong id more likely.

I'll rename each local to match its source property, engineersDbId, and rename the storeLoginData parameter to loginData. This is a rename only. The null check, the early return when there is no login data, and the collectLatest flow stay as they are, so behaviour does not change. A new test adds little. Existing tests should still pass, and other call sites probably only need a quick look for the same naming mix-up.